The text-colour helper is becoming an extension called on the view itself, but the new-password dialog still passes the view in as an extra first argument. Those calls no longer match the helper, so the dialog breaks. In every dialog mode, including the reset and countdown variants, the status, alert and submit labels should keep the login text and button-text colours from the data manager. The calls should use the same receiver style as the other screens.

In DialogNewPasswordCustom, each label is coloured inside an apply block on the view, and the block calls setTextColorExt(this, colour). This happens in the first branch shown, in RESET and in RESET_WITH_COUNTDOWN_TIME, using dataManager.loginButtonTextColor for tvSubmit and dataManager.loginTextColor for tvStatus and tvAlert. The helper now takes the TextView as its receiver, so the explicit "this" is an extra argument. Other dialogs and view holders are moving to calls like tvCancel.setTextColorExt(...). Inside apply the receiver is already the label, so setTextColorExt(colour) targets the same view that "this" named before. The result should be identical, only spelled the new way.

I could keep a two-argument overload so old call sites still compile, but that leaves two ways to do one thing across the project. I'd rather move every caller. I could also drop the apply blocks, but changing only the call keeps the edit small. The other screens pass both resource ids such as R.color.pink_700 and colour strings, so the helper probably has more than one overload. I need to check which one the data-manager colour fields resolve to and that it is the same one as before. Other call sites elsewhere probably need the same migration and still need a look. A test should build the dialog in each mode and check that tvSubmit gets the login button-text colour, and that in RESET tvStatus and tvAlert get the login text colour.